Screen composables across the app take their navigator under assorted import aliases of DestinationsNavigator, such as r40, UiContext and NavigationController. This hides what the parameter really is, is inconsistent from file to file, and makes signatures harder to read and search. Every screen should refer to the type by its real name.

In this file, OrderInfoScreen declares `navigator: r40`. The import line `DestinationsNavigator as r40` gives the type that opaque name, and I can't tell why that name was picked. Other screens do the same thing with different aliases. OrderedMealsScreen, SnackbarPreviewScreen, ShopListScreen, IconButtonScreen and BannersScreen use r40. RecipeInfoStepperTooltip, MapScreen, SelectComplaintReasonsScreen, OrderListScreen and BlocksDebugScreen use UiContext, and PaymentsProfileScreen uses NavigationController. UiContext in particular reads as if it were a UI context, not a navigator, which is misleading.

The fix is to drop the alias from the import and write DestinationsNavigator in each parameter type. That touches only the import and the signature, and it doesn't change the type, so callers and any generated destination wiring keep passing the same object. I won't introduce a single shared typealias, because that would just replace one indirection with another. I'm leaving aliases unrelated to the navigator, like `P21 as ListEvent`, alone. The other aliased files get the same edit. Compiling the project is the real check, and a grep for `DestinationsNavigator as` should then come back empty.